On the clock timing screen, the reset button (重置) is wired to the click handler but does nothing when tapped. Tapping it should stop the running count, put the displayed time back to zero and restore the start button label, so the user can start a fresh count.

Today the onClick handler in ClockActivity is bound to both clock_start_btn and clock_reset_btn, but its switch only has a case for the start button. Reset clicks fall through and do nothing. I'll add a clock_reset_btn case. It calls countDownTimerService.stopCountDown(), sets btnServiceStart back to "开始计时", and refreshes tvServiceTime from formateTimer(getCountingTime()). I read the time back from the service rather than hard-coding a zero string, so the display matches whatever the service now reports. I also need to check that the start button's state tracking agrees, so the next start tap begins a new count rather than acting as a resume.

While here, the activity registers mBatInfoReceiver but never unregisters it, so I'll unregister it in onDestroy. A test should pause after a couple of seconds, tap reset, and expect "00分00秒" with "开始计时" on the button. Then tapping start should show "暂停计时" again.